Variable alignment should refuse to align a function whose parameters differ between the reference and the submission. Today nothing pins down that behaviour when the submission adds a parameter or changes a parameter's type. Aligning variables across mismatched signatures gives meaningless mappings. Alignment should fail with an AlignmentException instead, and a regression test should guard this for both cases.

I want a test in AdvancedTest that checks VariableMappingByDefUseAnalysis rejects mismatched parameter lists. Whether the analysis already compares parameter count and types per function and throws AlignmentException still needs a look. If it does not, that check belongs in the def-use analysis, and this test will drive it. The simplest setup loads i9.c twice and builds the structural alignment with CfgBasedStructuralAlignment first. Because that runs on identical programs, any failure afterwards can only come from the variable step. Then I mutate the submission's check_prime params in place, which works because getParams hands back the live ArrayList of name/type Pairs.

I cover two edge cases in sequence. First an extra parameter ("limit", "int") makes a count mismatch. Then I remove it and retype "num" to "double", which keeps the count but changes the type. That second case makes sure the check looks at types, not only arity. Reusing the precomputed structural mapping is fine since both calls only go through the variable stage. The test needs imports for ArrayList and org.javatuples.Pair.